The YaoGuo request structs, SetLessonInfoReq among them, talk to the JCE serialization library through one-letter class and method names such as `b`, `c`, `d`, `e` and `a`. That makes serialization, equality and debug display very hard to read, review or extend. It also ties these structs to a library surface that sibling structs in the package are moving away from. The struct should use the library's descriptive stream, utility and display API everywhere, while keeping its behaviour exactly as it is: the same tags, the same null-skipping, the same equality and the same display output.

Right now SetLessonInfoReq imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo` takes a `d`, `readFrom` takes a `c`, `display` builds a `b`, and `equals` chains fifteen `e.a(...)` calls. These names are unclear, and a reader has to infer from argument shapes what each one does. On output, strings go through `_os.c(value, tag)` and everything else goes through `_os.a(value, tag)`. On input, strings come from `_is.a(tag, false)`, the `UserId` comes from `_is.b(cache_tId, 0, false)`, and primitives and the list come from `_is.a(default, tag, false)`. The methods only make sense once you already know the convention.

I want every call rewritten to the descriptive API. The output stream type and its `write` overloads go into `writeTo`. The input stream with `read` and `readString` goes into `readFrom`. The displayer's `display` goes into `display`. The utility class's `equals` goes into `equals`. I don't want a wrapper or adapter around the old names. The sibling structs, ChangeLessonInfoReq, LessonInfo and NewSeriesReq, are being moved to exactly these names, so the package ends up with one vocabulary. The `writeTo`/`readFrom` signatures have to match what JceStruct declares. That means the parameter types change in step across every subclass. I'll check that the base class and any other callers accept the new stream types.

The main risk is overload resolution. The old code picked the string path through a differently named method, `c` on write and the tag-only `a` on read. With a single `write` name, `write(String, int)` has to be chosen for sLessonName, sIntroduction and sCoverUrl. That should follow from their static type String. On the read side, strings need `readString` explicitly, because there is no default value to steer an overload. `tId` must still hit the struct-reading overload with `cache_tId`, and its result is still cast to `UserId`. `vTagIds` keeps the `(Object) cache_vTagIds` argument so the generic read is used, and the result is still cast to a raw ArrayList. In `equals`, the existing `(Object)` casts on strings and the list stay in place so the object comparison is selected, not some narrower overload.

The behaviour has to stay the same. Null `tId`, strings and `vTagIds` are still skipped on write. An empty but non-null `vTagIds` is still written under tag 13. The primitives, including `bMultiTraining` at tag 14, are always written, zero included. Tags stay 0 through 14 in the same order, and all reads stay optional with `false`. The display keeps listing each field under its own name in tag order.

Beyond this file, every other struct in the package that still uses the one-letter names has to move at the same time. Otherwise the imports will be mixed, and if the JceStruct signatures change, those structs probably won't compile. Some of those structs use fully qualified `com.duowan.taf.jce.e.a`, and they need the same treatment.

A test should build a fully populated SetLessonInfoReq and serialize it. The bytes should match what the current code produces, and deserializing them should give an object that `equals` the original. A second case should leave `tId`, the strings and `vTagIds` null and confirm those tags are absent. A third should use an empty `vTagIds` to confirm tag 13 is still present. I'd also check that `display` output contains each field name, and that `equals` returns false when any single field differs.